In SettingItemView, the TypedArray read from the view's XML attributes is held in a local called `theme`, which suggests a Theme object and misleads readers. Give it a name that says it holds the styled attributes, so the constructor reads correctly. Behaviour should stay the same.

The constructor of SettingItemView inflates home_view_setting_item into itself. It then calls obtainStyledAttributes with the styleable SettingItemView and stores the resulting TypedArray in a local named `theme`. From it the code reads SettingItemView_itemText, sets that text on the SettingItem_tvTitle TextView, and recycles the array. The logic is fine. The name is the problem, because a TypedArray of view attributes is not a theme, and anyone scanning the code could think a Theme is being queried. I'll rename the local to `attributes` and update its declaration and its two uses: the getString call and the recycle call. I also thought about putting the reads in a `use`/try-finally block so recycle always runs, but that changes structure beyond a naming cleanup.

Null itemText still leaves the title empty, and recycle stays in the same place. This matches the other renames going on nearby (`remove` → `config`, `data1` → `pageData`, `hepler` → `helper`). There is no behaviour change to test. A compile check, plus a quick look that the layout still renders its itemText, is enough.